The analysis test saves a period comparison "P12" over periods 1 to 2 but never checks the total it produces. A wrong sum over a period range would pass unnoticed. The test should assert the expected total right after saving.

Right now the test in AnalysisTest sets "Compare with" to "periode", sets the operator to "between", fills From 1 and Up to and including 2, then saves the comparison as "P12". It discards the page returned by the Save click. Later it reopens P12 through clickRow and only checks that the "Up to and including" field still holds 2. So the test covers that the settings persist, but not that the computed figure is right.

The simplest fix is to capture the page that Save returns and assert that it contains the total. The earlier steps give 100.00, minus 80.00, plus 50.00 across periods 1 and 2, which is 70.00. I match ">70.00<" so the number has to stand alone inside an element rather than appear within a longer amount. I put the running sum in a comment so the expected value is easy to follow. The existing later declaration of page then becomes a reassignment. I leave the rest of the flow as it is.